Submitting a cart of bets on the SP/DP/TP screen misbehaves in a few ways. If the player adds entries while a submission is still in flight, a successful response clears those new entries too and charges the wallet for them, even though they were never sent. A failed network call or a server reply with a false status gives no feedback at all. A missing response body can crash the screen. A points value with a decimal part also crashes the screen during validation. Players should always see what happened, and entries added during an in-flight submission should stay in the cart.

Right now the submit path passes the live `list` to `bulkInsert`. In `onResponse`, when the status is true, it subtracts `adapter.getTotal()` from the wallet and calls `list.clear()`. Both of these read the cart as it is when the response arrives, not as it was when the request went out. Anything appended in between gets wiped and charged without ever reaching the server. The response handling also has gaps. `response.body().getStatus()` is called without a null check. A false status falls through silently, and `onFailure` is empty, so a dropped connection looks like nothing happened.

My fix is to take a snapshot before enqueueing. I copy the list into `sent`, capture `sentTotal` from `adapter.getTotal()` at that moment, and send the copy. On success I charge `sentTotal` and call `list.removeAll(sent)`, so later additions stay in the cart. I prefer this to disabling the cart while a request is pending, because that would need extra UI state that is easy to leave stuck.

`removeAll` compares with `PlayGameRequest.equals`. If that isn't overridden, it matches by identity. That works here, because the copy holds the same object references. If `equals` is overridden by value, an identical bet added later would also be removed, so I still need to check that class. On the response side, I'll guard against a null body, show "Contact ADministrator" when the status is false, and show "Please check your internet connection" in `onFailure`.

For points, `Integer.parseInt` throws on input like "10.5", both in the stake calculation and in `allowedByMinPoints`. I'll parse with `Double.parseDouble` in both places. The minimum check keeps its meaning: anything under 10 is rejected. The stake passed to `isMoneyAvailable` becomes a string of a double, such as "60.0". I need to confirm that method parses it as a double rather than an int. The same fixes belong in `SPMotorActivity`, `DpMotorActivity` (whose `isMoneyAvailable` takes the value directly and needs a double parameter) and `PannaFamily`, which share this submit pattern.

Tests should cover these cases:
- An entry added between submit and a successful response survives, and the wallet drops only by the sent total.
- A false status, a null body and a failure each leave the list and wallet unchanged and show the matching message.
- A decimal points value no longer throws.
- 10 still passes the minimum and 9.9 does not.